When a resource is given away, nothing tells the new owner or the old one that it backs a setting. A resource that an Active Directory, LDAP or Azure AD sync is configured against, by the resource itself rather than through one of its accounts, is not reported as in use at all. The check should report such resources and also give a message key for the note that a transfer shows on the resource's name.

Today isResourceUsedForSettings walks the resource's account ids and returns the first non-empty result of isAccountUsedForSettings. If no account is in use, it returns an empty map. So a resource is only "in use" through its accounts. The directory sync tables Ptrx_ActiveDirectoryInfo, AaaLDAPAdapter and Ptrx_AzureADInfo carry a RESOURCEID of their own, and a sync bound that way is probably never caught. Also, the map holds only MESSAGE, already rendered text. The transfer code needs an i18n key it can render against the resource's name in its own note, so I add RESOURCETRANSFERMESSAGE alongside MESSAGE rather than have callers parse text.

For the account case I keep the early return and add the key java.ResourceUtils.Resource_used_for_password_reset. After the loop I probe the three sync tables by RESOURCEID using the class's exists/eq helpers, which I expect are already there. On a hit I set the key java.ResourceUtils.Resource_used_for_directory_sync and a MESSAGE from I18NUserUtil.getMsg with PersistenceHandler.getResourceName. Both keys need entries in the message properties, and the transfer code must read the new field; that still needs a look. The test should create a resource with an account and a Ptrx_ActiveDirectoryInfo row pointing at it, then assert the map is non-empty and carries both MESSAGE and RESOURCETRANSFERMESSAGE.